When an interstitial is answered from the cache, the "loaded" callback goes to the wrong place. A second CriteoMediator that fetches while an earlier one still holds a cached ad never hears back on its own listener. Instead, the earlier mediator's listener gets a second "loaded" event. The same mix-up can affect clicks, dismissals, failures and banner or rewarded events. Every Criteo callback should reach the listeners of the mediator the ad is currently serving, so that each caller's load gets exactly its own answer and the earlier caller is not notified twice.

MyCriteoListener is an inner class of CriteoMediator. It picks a branch from myAdType: "interstitial", "rewardvideo" or "inview". In each branch it calls mInterstitialListener, mMediationRewardVideoListener or mBannerListener. Those names resolve to the enclosing instance, the CriteoMediator that created the listener object. Each call already passes a separate `mediator` reference as the source, and the banner failure path passes CriteoMediator.this instead. So the object named as the sender and the object whose listeners are called are not necessarily the same one.

That mismatch explains the cache symptom. The ad and its Criteo listener outlive the mediator that first loaded them. When a later mediator is answered from the cache, `mediator` probably points at the later instance. The lookups through the outer instance, though, still reach the first mediator's listeners. The test makes this visible: after the later fetchAd, the original Events list holds "loaded" twice, and nothing reaches the caller that actually asked. How `mediator` gets reassigned on a cache hit still needs a look, but the listener calls clearly need to follow it.

The fix that fits the code is to read every listener through `mediator` rather than through the enclosing instance. That covers onAdClicked, onAdClosed, onAdDisplayNoAd, onAdDisplayed, the load success path and the load failure path. In the banner catch block, CriteoMediator.this becomes `mediator` as well, so sender and receiver match everywhere. I could instead make the class static and pass everything in. That would also change how it reaches interstitialAd, rewardedAd, criteoBannerAd, the fill-time fields, mPartner, clearInterstitial and clearRewarded. I'm leaving those reads as they are and changing only the listener routing. The class comment gets updated to say that it reports to the mediator it serves and reads the shared ad fields.

A few edge cases need to keep working. Every branch keeps its null check, now against the listener on `mediator`, so a later mediator with no listener set simply gets no callback. The ordering rules stay as they are. clearInterstitial and clearRewarded still run before the dismiss and load-failure callbacks. Rewarded close still sends completed before dismissed. For inview, the banner is still put into LVDOBannerPartnerHelper before displayAd, and a throwing displayAd still reports failure and leaves the banner cached. The "inview" branch of onAdDisplayed and the "rewardvideo" branch of onAdClicked stay empty.

The existing interstitial cache test has to change, because it currently asserts the wrong behaviour: two "loaded" events on the first listener. The later mediator now gets its own Events instance through setInterstitialListener. The test should check that this instance receives exactly one "loaded" from the cache and that the original list stays at a single "loaded". The second half of the test stays. After age(1), the later mediator is no longer ready. Its next fetchAd does not answer at once, so the later list stays at one entry. After Events.idle(0), that list reaches two entries and isAdReadyToShow is true again.

This work happens alongside a MediationManager change that sets auto-close from settings when a mediator supports it. That change is unrelated to this routing problem, so nothing here depends on it. It would be worth adding similar tests for rewarded and banner cache hits, so the other event types are pinned to the serving mediator too.